The timing code in the batch worker and across the sync code uses numbered timer variables such as time1, time2 and syncStat2 through syncStat5. Readers cannot tell what each one measures without tracing where it starts and stops. Each timer should be named for the step it measures, so the profiling code is easier to read and maintain. Logged output and behaviour must not change.

In DbBatchWorker, the block that drains groupAndConatcts declares a Stat.Time called time2. It times the locked snapshot-and-clear into a CopiedIterator, and its span is logged as "stat#gcCopied". Inside the loop, time1 times gc.parseBytearray() and the notifyError check, and is logged as "stat#gcParseBytearray". There is also an outer timer named time. The numbers only record the order in which the timers were written, so I will rename time2 to copyTime and time1 to parseTime.

This is a pure rename. The log strings, the synchronized snapshot, the clear and the loop body all stay exactly as they are. The outer time stays as it is. The same pattern appears in the SyncStat uses in WriteDataWithSinglePackageNoCompareFuture, SyncMappingCacheManagerImpl and SyncFileManagerImpl, so I will rename those to match the label each one logs, such as mappingStat, groupsStat and saveStat. No behaviour changes, so no new test is needed. A build will confirm that no reference to an old name is left behind.